Each test base class that extends AppTest has its own copy of the helpers that settle the app, find a view by its text, and tap it. The copies behave differently. ProfileAppTest's settle just spins the looper for a fixed short time, so upload callbacks can still be on their way when assertions run. Its tapText fails at once if the text is not yet on screen, and it ignores any dialog on top.

We want one shared, consistent set of these helpers. Settling should wait until the app is actually quiet, and tapping should wait for the text and look in the top dialog first. Tests should then stop being flaky for timing reasons.

In ProfileAppTest, settle loops idleMainLooper with 20 ms sleeps for a fixed 300 ms. Nothing checks whether the stub server still has requests in flight, so a slow upload answer lands after the test has moved on. shows and tapText call layout(a) and search only the activity's decor view with withText, and tapText calls fail immediately when nothing matches. CarpoolTest, DemandAppTest and JointTest each carry their own find, tapText and sometimes settle, with small differences. CarpoolTest skips EditText and checks dialogs first. JointTest climbs to the nearest parent with click listeners, stops at root, and passes 50 ms. I would rather fix this once in AppTest than patch four copies.

The plan is to put a public settle in AppTest. It idles the main looper until StubServer.inFlight() is zero, StubServer.answered() stays the same, and the looper is idle for several rounds in a row, and it fails after a generous timeout instead of hanging. Alongside it go find, shows and tapText overloads for an Activity and for a View root. These wait for the text before tapping, check the latest showing dialog first, and climb from the matched view to a clickable parent, never past root. The subclasses then drop their copies, including the now-unneeded ones here.

Callers that relied on withText matching differently, or on CarpoolTest excluding EditText, probably need a look. So does whether shows still gets a layout pass. A test should confirm that settle returns only after an upload's answer has been delivered, and that tapText reaches a button inside a dialog.